Several view models each hand-roll their own coroutine scope and exception handler for requests that fill a returned LiveData. ChatViewModel has a private helper for this. Every view model should share one common way to launch such a request, so the setup is not copied between classes.

ChatViewModel routes getGameList, isGroupInCall, getChatFromRemote, getListEmojis, getFollowers, getUsers and getPosts through a local `request` helper. That helper probably builds its own CoroutineScope with a CoroutineExceptionHandler, and passes the new GenericMutableLiveData into the block as `it`. I plan to move this into a globalLaunch variant in com.gt.pi.data.remote whose block receives the LiveData it will return. Each call site then becomes `Coroutines.globalLaunch { data -> ... }`, and the CoroutineScope and CoroutineExceptionHandler imports go away. I prefer this to copying `request` into other view models. The `request` helper itself is probably removed now that nothing calls it, but I still need to check. Other callers probably need the same import.

The risk is overload ambiguity. A lambda that never names its parameter could match either the existing globalLaunch or the new one. SelectGameViewModel hits this, because it makes its own local `data` before the block, and the block ignores any parameter. So I give the type argument `<HomeResponse>` and an unused `_` parameter to pick the new overload. That block still fills its own local `data`, so I need to check which LiveData the function hands back to callers. A test should check three things: the LiveData returned by globalLaunch is the one the block fills, a failing request does not crash the app, and the plain repository-call form of globalLaunch still resolves.